Outage pages in the pager sometimes show the wrong outage. Each page is meant to display its own outage, handed over through a static field. Because the page reads that field only when its view is created, a page whose view is built or rebuilt after a neighbour was constructed shows the neighbour's outage. Each page should always show the outage it was created for.

Right now OutagePageFragment reads the static currentOutage inside the view-building code, and it reads it again for the customer count and the outage start date. The adapter overwrites that static each time it constructs a page. When a pager builds a page's view later, or recreates it, the page picks up whatever outage was set most recently. It also re-reads the static for each field, so in principle the fields can come from different outages. The existing comment even admits that a reassignment between reads could show "null". I want to keep the static hand-off, but capture it once at construction. The constructor runs straight after the static is assigned, so a private final field initialised from currentOutage holds the right outage for that instance. Every field then reads from that single snapshot, so the null checks inside the non-null block are redundant, and the comment should say so. I also need to update the currentOutage doc comment.

Passing the outage through the Bundle would be cleaner and would survive process death. But the other pages already use the static and OutageData's serializability is unclear, so I'm leaving that for later. OutageDetailPageFragment has the same pattern and gets the same snapshot, along with the adapter comment in OutageDetailFragment. A test should create two pages in a row with different outages, build the first page's view afterwards, and check that it shows its own outage's customer count and start date.